The visual search bottom banner view holder still imports tracking and click-debounce helpers from the old com.ixnevia.android locations. The rest of the product list code now uses the shared app-level tracking and extensions packages. This file should do the same so it compiles against them and tracks the banner tap consistently.

Today VisualSearchBottomViewHolder sets the banner button text from NNSettingsString and attaches onClickDebounced from com.ixnevia.android.utils. Inside that click handler it calls RITracking.trackInteraction with the visual search interaction type and the PLP-bottom key, then presumably invokes the callback. The sibling VisualSearchItemViewHolder is moving to TrackingManager in app.tracking and to app.extensions for onClickDebounced and underline. This holder needs the same switch, or it will point at helpers that are being moved away from.

I'm keeping this to the imports and the one tracking call. I'm not wrapping the old RITracking or adding aliases, since the other files swap directly. I'm assuming TrackingManager.trackInteraction takes the same two string arguments, which still needs a check, and that the app.extensions onClickDebounced has the same receiver and lambda shape. NNSettingsString keeps its current import. A test should confirm that a tap sends the PLP-bottom interaction through TrackingManager exactly once, with debounce still applied.